When a chapter in the level-selection screen is rebuilt and refreshed a second time, for example after the player comes back to it, the current level no longer shows its highlight particle effect. The first display marks the current level, but later redisplays lose it. The current level should stay visibly marked every time its chapter is shown, so players can always see where to continue.

The test already checks that the current level (SIMPLE, 4) shows no stars and that level 5 is closed. What it never checks is a chapter being shown again. SelectChapter exposes initUI(boolean, int) and update(), and calling them a second time on the chapter that holds the current icon is the path that probably loses the GameParticle marker. The likely causes are that re-initialising clears the icon's children, or that update skips re-attaching the effect because some state says it was already added. I still need to read SelectChapter to see which it is. The fix belongs there, so the effect is added again, or kept, whenever the chapter is refreshed. It should not be papered over in the test or in the caller.

The test should get the chapter as the parent of icon(SIMPLE, 4), call initUI(true, 0) and then update(), and assert that a GameParticle can still be found under that icon. One edge case is duplicates: a repeated refresh should not stack several particles on the icon, so the fix should replace the effect or reuse the existing one. The later taps on levels 5 and 4 must keep behaving as before after the refresh.